The Java recycler adapters that fetch typed views from a row binding (stars text, stars view, old price) still call the bind helper's find. That no longer matches what the binding API now expects. Bring these lookups in line with it so the adapters compile and keep binding rows as before.

In ProductWithPriceRecyclerAdapter the row binding pulls a TextView for l_stars_text, a StarsView for l_stars, and, when checkAllExist confirms it, a TextView for l_price_old through holder.bind.find. The generic typed lookup on the bind helper is now reached as findT, so these calls need renaming. The sibling Java adapters, the without-price one and VerticalRecyclerAdapter, make the same calls. The Kotlin call sites elsewhere move the other way, to explicit getters or property access as interop requires. I only rename the lookup. The checkAllExist guard stays, and so do the OR-ing of STRIKE_THRU_TEXT_FLAG and the score handling, which keeps behaviour for recycled rows unchanged.

Other Java callers of the old find still need a check so none are missed. A test should bind a row from a layout that has l_price_old and one that lacks it. It should confirm strike-through is set only on the first, and that the stars receive reviewScore.